Search page needs to open through the same content navigation as lobby and other screens. Today every content screen needs its own description subclass, even one that carries no data. Search should be describable simply by what it is, and the factory should produce it.

ContentDescription is abstract right now. DataCache keys data by it, and FragmentFactory switches on its carousel type. A screen like search has no parameters, so it would need a dedicated empty subclass just to exist. Instead, I'll make the class concrete and give it an optional ContentDescriptionType, set through a public constructor and read through getType(). A protected no-arg constructor keeps existing subclasses compiling with a null type. The alternative is a trivial SearchContentDescription subclass, but that creates one class per dataless screen, and the enum scales better.

FragmentFactory becomes createFragment, returning NavigableFragment. SEARCH yields a SearchFragment that doesn't take a description. Callers of createContentFragment need updating. Equality and hashing probably need to consider mType too, or two type-only descriptions may collide in DataCache; I still need to check that, along with clone(). Tests should pin getType() for both constructors and the factory result for SEARCH.